Reading items from a pipe or socket fails when an item header arrives split across several reads: `readItem` reports a partial header even though the rest is on its way. Items should be read correctly no matter how the stream chops up the bytes.

Right now `readItem` makes one `inputStream.read` call for `ItemPacket.HEADER_LENGTH_BYTES` bytes. Any count below that other than -1 throws "input stream ends with partial Item header." That holds for a `ByteArrayInputStream`, which hands over everything it can. It fails for pipes, sockets or filtered streams, which may return fewer bytes than asked for without being at the end. A short read is not the end of the stream. I'll keep reading into `buffer` at the current offset until the header is full or `read` returns -1. Then the existing check decides: -1 before any byte is a clean end, and an end after some bytes is still a partial header. I'm keeping the existing throw rather than changing the error path.

The content read after the header probably has the same single-read assumption, and it still needs a look. The test should feed a packet through a stream that returns at most 2 bytes per call. It should then assert that one item comes back with the right content and that the next `readItem` returns false.